When the fast-pair scan is switched on through the toggle broadcast, including the internal "pending to scan" path, it does not go through the service's normal scan-start routine. So enabling a scan this way can behave differently from a scan started directly. Scans switched on by the toggle should start exactly like any other scan. Switching the scan off should work as it does today.

Right now the toggle handler in the inner broadcast receiver reads EXTRA_SCAN_ENABLED, with a missing extra counting as enabled. It then always calls scannerPresenter.setScannerParams(scannerParams) and scannerPresenter.scanDevice(scanEnabled). The service also has a startScan method. The "pending to scan" code path deliberately avoids calling it and sends ACTION_FAST_PAIR_TOGGLE with the extra set to true, so the receiver does the work. The result is that toggled-on scans skip whatever else startScan does. That still needs a look, but it probably means state setup beyond applying params, and that divergence is what I want to remove.

For the enabled case I'll route through startScan. For the disabled case I keep the existing two calls so stopping is unchanged. I'm not changing the pending path to call startScan directly, because it relies on the broadcast ordering, and the receiver setting scanEnabled first. Its comment needs updating to say startScan is what runs. A test should confirm that toggling on with the extra missing or true reaches startScan with the current params, and that toggling off still calls scanDevice(false).